The provider that builds the shared OkHttpClient is hard to read and maintain. Its builder is typed and called through opaque short names like `y.a`, `b`, `a` and `c`, and it writes a raw field for the read timeout. It should use OkHttp's named builder API, while the interceptors, their order and the 10-second timeouts stay as they are.

When no client is cached on `holder`, the provider creates a `y.a` builder. It registers `environmentInterceptor` through `b`, then `authInterceptor` and `testServerInterceptor` through `a`. It sets a 10-second connect timeout through `c`. It assigns `builder.z` from `z2.i0.c.d("timeout", 10L, unit)` and passes the builder to `new OkHttpClient(builder)`. The comments explain these names, but the reader has to map each one by hand. Writing the field directly also skips the public setter. Neighbouring code is moving to named library APIs too, such as `Request.Builder`, `BillingClient.newBuilder` and `Moshi.Builder`.

I'll type the builder as `OkHttpClient.Builder`. The environment interceptor goes in through `addNetworkInterceptor` and the auth one through `addInterceptor`, and auth must still come before the test server interceptor. Timeouts use `connectTimeout` and `readTimeout` at 10 seconds, and the client is made with `build()`. `d` probably validates the value the same way `readTimeout` does, but I still need to check that. A test should build the client and check the network interceptor list, the auth-then-test-server interceptor order, and both 10-second timeouts.